ShareExternalActivity starts AddUrlActivity and handles returns using bare numbers, 2 for the add-URL flow and 4 for the torrent upload flow. ControllerCGI launches activities for this screen with the same numbers, so a mismatch is easy to introduce and hard to spot. I want these codes defined once and referred to by name everywhere, with the share flow behaving exactly as it does now.

Today, sharing a magnet link calls startActivityForResult with request code 2 and clears the shared URIs. onActivityResult switches on requestCode. Case 2 calls finishActivityAndRemoveTask. Case 4 handles the chained torrent uploads when data is non-null. Code 4 is not issued in this file. ControllerCGI issues it from its upload path, using mContext cast to an Activity, and it also starts AddUrlActivity with 2. Both sides have to agree on the value, and nothing enforces that except matching literals.

I will replace the literals with named int constants in Define and import it here. Define also collects the other codes that ControllerCGI and the folder and search screens use. The constants must be static final compile-time values, or they cannot be case labels. The two labels in this switch must also stay distinct. The launching side in ControllerCGI must switch to the same constants at the same time, or a request will fall through the switch silently. The constant names say RESULT_CODE even though they are used here as request codes. That is slightly confusing, but it only matters that each pair matches. A test should share a magnet link and check that the activity finishes when AddUrlActivity returns. It should also run a multi-torrent upload and check that each return still uploads the next entry and that the activity finishes when one entry is left.